Two Robolectric test classes, PortraitTest and StudioTest, each carry their own private recursive walk of the view tree that finds the Compose root under a decor view. The copies are the same logic written twice. Tests should share one way of locating the Compose content, so that later fixes land in a single place and new tests can reuse it.

PortraitTest has a private composeView that returns a View. It returns the view itself if it is a ViewRootForTest, otherwise it walks ViewGroup children depth-first and returns the first match or null. touch() dispatches its MotionEvents to that view. StudioTest has composeRoot, which does the same walk but returns ViewRootForTest. screen() and dialog() call it. Start already holds shared static test helpers such as texts(). So I'll put one public static composeRoot there, returning ViewRootForTest, and delete both private copies.

I keep the typed return because StudioTest needs it. In touch() I call getView() on the result to get the View that receives dispatchTouchEvent. The walk still returns null when no root exists. touch() would then fail with a NullPointerException, the same as before. StudioTest also no longer needs its ViewGroup import. Behaviour must stay identical, so the existing tap and dialog tests are the check; no new test is needed.